On the BPJS payment screen, a failure to parse the inquiry reply (a bad number or a missing field) is silently ignored. The bill panel is still filled and shown with amounts left over from an earlier inquiry, and the user can go on to buy against stale figures. A bad reply should leave the panel hidden and the buy action unavailable.

Two smaller problems in the same screen should also be fixed. The contact-picker cursor is never closed. The failure-message lookup overwrites the stored failure string while it loops over it.

In `setTxtData`, the try block parses tagihan, admin, denda and total and formats the rp strings. It catches `NumberFormatException` and `NullPointerException`, prints the trace and falls through. The rest of the method then writes `resultBulan` and the rp fields into `binding.include` and shows the panel. After a failed parse those fields still hold the previous run's values, so the user sees an old bill with `beli` enabled. The doc comment even describes this as the intended behaviour.

I'll make both catch blocks disable `binding.beli` and return early, so nothing is filled or shown, and I'll update the comment to match. I could reset the rp strings to empty instead, but that would still display a half-empty panel with buying allowed. Returning is simpler and honest. I still need to check whether `beli` is re-enabled on the next successful inquiry; probably the success path or the caller handles that.

Separately, the contact query never closes its `Cursor`, so I'll close it right after reading DATA1. In the `gagal` loop, assigning `gagal = s` while iterating over `gagal!!.split("//")` overwrites the field. I can't see anything reading that value, so I'll drop the assignment. A test should feed a non-numeric or missing tagihan and assert that `beli` is disabled and the panel is not updated.